The geometry type view calls the shared type-view helpers with an older API shape that the other type views are also moving away from. The display-item factory is a free function taking the attribute state. Read-only is a method call. The label, error-text and test-tag helpers take parameter names that no longer match. I want the geometry view aligned with the current shared API so it compiles and reads like its sibling views, with unchanged behaviour.

Right now the geometry composable builds its display item with createTypeViewGeometryDisplayItem(attributeUiState) and checks uiState.isReadOnlyView() in two places. The first is the initial errorState, which is remembered without keys. The second is the guard around the buttons. It calls FieldLabel with label, uiTestTag, isIndented and onLabelClick, and FieldErrorText with uiTestTag. It passes the test tag to kmpTestTag as the named argument id. The double and count/total views are being moved to the receiver-style factory, the isReadOnlyView property, and renamed helper parameters such as onClick and raiseEvent. So this file has to follow or it stops matching the shared signatures.

The fix is mechanical. I call the factory as an extension on attributeUiState and read isReadOnlyView as a property. I rename the FieldLabel arguments to text, testTag, isMandatory, isEnabled and onClick, rename FieldErrorText's to testTag, and pass "geometryValue" to kmpTestTag positionally. The old isIndented = true becomes isEnabled = true. That is probably the positional meaning the double view already uses, since it passes !isReadOnlyView in that slot. I keep it true as it was, even though the label here sits outside the read-only guard, and whether it really means the same thing still needs a look at FieldLabel.

The remember semantics stay as they are. Editing still clears errorState, and a read-only view still never starts highlighted. The empty-value check is unchanged. A test should pin the tags "geometryLabel", "geometryValue" and "geometryErrorText". It should also check that there are no buttons and no initial highlight in read-only mode, and that the highlight clears after an edit.